Entities standing on a dummy entity's renderable blocks are checked against the wrong block when the computed world position has a negative coordinate, so standing detection fails or hits the neighbouring block there. Block-position lookup needs to be correct for negative coordinates.

In DummyEntity, for each renderable I compute a world position by adding relativeX/Y/Z to dummyPos, then turn it into block coordinates with a plain (int) cast. That cast truncates toward zero. For negative values this is wrong: x = -0.5 becomes block 0 instead of -1. The renderablePos built from blockX and blockZ then points at the wrong column. That position is probably compared with entityPos, which comes from e.blockPosition() and is floored, so the match breaks on negative sides of the world. blockY has the same problem, even though this position sets Y to 0.

I want Math.floor on each component before casting, which matches how block positions are normally derived. Positive coordinates come out the same. Exact integers like -2.0 also still give -2. A test should place the dummy so a renderable sits at a fractional negative X and Z. It should check that renderablePos equals the entity's floored position, and that the existing positive-coordinate case behaves as before.